Reading from the cache builder today only works as a blocking call that returns the value on the calling thread. That is awkward from Android UI code, where disk reads should not block the main thread. I want an asynchronous read that does the work off the main thread and hands the result, including a missing entry, back on the main thread through a FinishedListener.

Right now MCacheBuilder.with() just calls handlers.get(readAt).get(id, clazz) and returns the result synchronously, so whoever calls it pays for the I/O on their own thread. I'll add an overload of with that takes a FinishedListener<T>. It schedules the plain with() on Schedulers.io() and then posts listener.onFinished(object) through AndroidSchedulers.mainThread(). I'm using scheduleDirect rather than wrapping the read in an Observable, because an Observable cannot emit null, and a cache miss is a normal outcome here. Building on top of the existing with() keeps the read logic in one place. I still need to confirm that FinishedListener exists in the core package with an onFinished(T) method.

The test should pin down two things. First, the listener receives the stored value when there is one, and receives null when the id has never been saved. Second, both callbacks run on the main looper. Under Robolectric the main looper has to be idled for the posted callback to run, so the test waits on the collected calls with idleUntil. It checks a single ordered list: "first", true, null, true.